The friend-group setup activity is hard to read because of poor naming. The list of selected avatar URLs is called IMG_URL_ARR, which looks like a constant even though it is a mutable instance list. The re-login callback parameter is named "illegal", though it carries a message to show the user. A local array in the URL helper is called "photoss". Other group and friend screens in the same area have the same problem. I want descriptive names throughout, with no change in behaviour, so the code is easier to follow and safer to change later.

In this activity, the avatar pool is a private List<String> that collects URLs in two places. The setup path adds the logged-in user's own avatar. When a selection comes back in mCheCkList, each picked friend's avatar is appended to the same list. loadDingBitmap is then called with the pool size. getUrls(size) copies the list into an array and uses System.arraycopy to fill a new array of exactly that size. The upper-case name IMG_URL_ARR suggests a static constant, yet the field is an ordinary mutable list. The name "photoss" looks like a typo. The onReLoggedIn parameter "illegal" is only passed to RxToast.error, so it is clearly a message.

The plan is a pure rename: avatarUrls for the field, message for the callback parameter, urls for the result array in getUrls. I am deliberately leaving the logic alone. That includes the arraycopy, which throws if size is larger than the pool, as the existing comment warns. loadDingBitmap always passes exactly avatarUrls.size(), so that risk stays as it is. Simplifying getUrls to a direct toArray call would be tempting, but that is a behavioural rewrite and does not belong in a naming cleanup. The Chinese log strings also stay unchanged.

The same cleanup goes into the neighbouring screens. In the member-removal screen, the list read from the "fans_ids" extra becomes members and the current user's id becomes myId. The bundle key must keep its name "fans_ids", because callers put data under that key. The literal result code 1012 there is replaced with the constant IGoodFriendGroupSetActivity.onActivityResult_TO_RUSER_ID_J. I still need to confirm that this constant equals 1012 so the receiving onActivityResult keeps matching. In the group settings screen, gorup_avatar becomes groupAvatar and integerList becomes memberFanIds. In the science fragment, the Float.valueOf boxing is dropped and the callback parameter "but" gets a real name.

Nothing outside these files should refer to the private fields, but a project-wide search for the old names is worth doing. A test should confirm that selecting one own avatar plus three picked friends still produces a merged image built from four URLs. It should also confirm that removing members still returns result code 1012 with "custChecks" populated.